The digital subscription fragments no longer compile. Their base fragment and shared view models now expose screen name, new-line info and similar values as Kotlin properties, not Java-style getters. The new-line fragment should compile again and report the same analytics screen name and header as before.

DigitalSubscriptionNewLineFragment overrides getScreenName() as a function. It also reads its data through digitalSubscriptionViewModel.getNewLineInfo(). Those members have become Kotlin properties, probably as part of moving the base classes and shared view models to Kotlin. So the function override no longer overrides anything, and the getter call does not resolve. The fix is to override screenName as a String? property whose getter returns the same getDigitalSubscriptionScreenName(...) value as before, and to read newLineInfo as a property. I keep the null-safe let, so a null newLineInfo still leaves the header and adapter unset and only hides the back button.

I match the nullable String? type of the base declaration instead of narrowing it to String, the same way the sibling fragments do. The other digital subscription fragments need the same change for their own accessors. A test should check that the reported screen name still wraps the search-number string, and that the header is populated from newLineInfo when it is present.